The event bus codes are bare numbers such as 3001 (login/user info), 2002, 2001 and 4001, repeated by hand across fragments and dialogs. A typo or mismatch silently breaks listeners. Each event type should be referenced by one shared, named definition.

Right now this MineFragment sends new BaseEvent(3001) after its login path finishes, with a comment saying it goes out whether or not a user was found. Receivers elsewhere match on the same literal: the recording, text and voice fragments compare event.getType() against 3001 to refresh VIP data or reload the home content. Nothing ties the sender's number to the receivers' numbers, so they can drift apart without any warning. I'm moving every use onto named values in BusEntity in the frame common package. Here that means referencing BusEntity.Update_User_Info and importing it. The alternative of a private constant per class would still leave the numbers scattered across classes.

The constant has to keep the value 3001, or any receiver I miss stops getting the event. I still need to search for remaining literal 3001/2001/2002/4001 uses. The dispatch should stay the same: the event still goes out on the same path, regardless of whether a user was found. A test should send a login event and assert that a subscriber checking BusEntity.Update_User_Info receives it.